The confirm-dialog handler for the broadcast details screen reads as if it deletes the broadcast, but confirming it actually republishes the timed-out broadcast. The handler and its doc should say what really happens, without changing what the dialog does.

Today `onConfirm` in `CourierBroadcastConfirmCallback` dismisses the confirm dialog and then calls `activity.deleteBroadcast(broadcastId)`. Its Javadoc says "Republishes the timed-out broadcast", and it goes through `deleteBroadcastRequest` to `ExpressApi.restartBroadcast`. So the name is misleading, and so is this class's comment about "deleting". The details activity is getting its methods renamed to match what they do. The single-argument method becomes `restartBroadcast`. The name `deleteBroadcast` moves to the two-argument (userToken, broadcastId) method that really deletes. Because of that, this callback has to switch to `restartBroadcast`. If it kept calling `deleteBroadcast` with one argument, it would no longer compile.

I keep the behaviour exactly as it is: dismiss first, then restart with `getBroadcastId()`. I also fix the class comment to say "republishing". Other callers of the old one-argument name probably need a look too.

A test should pin down three things. Confirming the dialog dismisses it. It then triggers `ExpressApi.restartBroadcast` with the shown broadcast id. It never calls the delete API.